In the advanced custom game editor, the pile selector list shows only "game properties" and "add piles". Every actual pile entry between them has no label. Users cannot tell the piles apart or pick one to edit, so each pile needs a visible, numbered name.

Right now updatePileList sizes mPileList as getCustomPileCount() + 2. It reuses the array when the size has not changed and fills only index 0, with the editor_game_properties string, and the last index, with the "<< add piles >>" label. The slots from 1 to size - 2 stay null on a fresh array. On a reused array they keep whatever they held before. Either way the spinner has nothing meaningful to show for the real piles. That gap explains the empty entries.

The fix is to fill every middle slot with its position, so the piles read 1 through the pile count. That numbering lines up with the list index, which the spinner's selection handling probably already relies on. I should check that. Plain numbers avoid new string resources. Writing every middle slot on each call also replaces stale values when the array is reused. With zero piles the loop bound i < size - 1 never runs, and the list stays as the two fixed entries. A test should check labels for zero, one and several piles, and that the labels are refreshed after piles are added.